On user grid cards, a user without a registered prefecture gets a profile line with the literal word "null" where the prefecture should be. The line should show the age with nothing in the prefecture spot, so the card reads cleanly.

The card's profile line comes from a format string resource, identified only by the numeric ID 2132020020, filled with user.age and user.address?.prefecture?.name. When the address or prefecture is missing, that safe-call chain yields null. String formatting turns a null argument into the text "null", so the word appears on the card. The comment above the line even says null is passed to the format string.

The simplest fix is to replace null with an empty string using the elvis operator. I also reword the comment to say an empty string is passed. I could add a second string resource without the prefecture, but that needs a new resource and a branch, which is more than this needs. One thing still worth checking is the format string itself: if it has a separator next to the prefecture slot, that separator will sit next to empty text. A test should confirm that a user with no address, and one with an address but no prefecture, both give a profile line without "null".